The distinct-until-changed forwarding flow keeps its "last forwarded value" in a project-specific holder type, and gets the suspension marker from a project-specific helper. Both duplicate what the Kotlin runtime already provides. The wanted outcome is for this flow to rely on the standard Kotlin runtime pieces, so the private duplicates can eventually go, with the filtering behaviour unchanged.

ForwardingCollector keeps the previously forwarded value in a ValueRef cell that ForwardingFlow.collect creates and seeds with Markers.UNINITIALIZED. emit drops a value when the cell is no longer UNINITIALIZED and Objects.equals says it matches the stored value. Otherwise it stores the value and forwards it. ValueRef is just a mutable box, and kotlin.jvm.internal.Ref.ObjectRef already is one, with an element field. So I am switching the field, the constructor parameter and the accesses to Ref.ObjectRef. In ForwardingFlow I am also replacing CoroutineIntrinsics.getCOROUTINE_SUSPENDED() with IntrinsicsKt.getCOROUTINE_SUSPENDED().

The constructor signature changes. Any other caller that builds ForwardingCollector with a ValueRef, and anything else still using ValueRef or CoroutineIntrinsics, needs a look before those types can be removed. The logic itself stays the same. The UNINITIALIZED check still lets a first value through even when it is null, since Objects.equals(null, null) would otherwise match. Tests should pin three things: the first emission always passes, consecutive duplicates are suppressed, and a suspended result from the delegate is returned unchanged while other results become Unit.